In the live room list, a playing video keeps going after its row scrolls off screen. You can hear audio or see a stray player even though the row is gone. When the row holding the current video leaves the window, playback should stop. Rows holding other videos should leave it alone.

Right now onChildViewDetachedFromWindow finds the JZVideoPlayerStandard in the detached row. It calls JZUtils.dataSourceObjectsContainsUri with the player's dataSourceObjects and JZMediaManager.getCurrentDataSource(), then throws the boolean away. The check runs but nothing acts on it, so a row can scroll off while its video is still playing. The fix is to call JZVideoPlayer.releaseAllVideos() when that check returns true.

I'm keeping the URI check rather than releasing on every detach. Releasing on every detach would stop whatever is playing each time an unrelated row leaves, including rows with no active video. Rows without a videoplayer are still skipped by the null check. The same dead call sits in the sibling fragments TWLiveRoomFragment2, LiveLiveRoomFragment and LiveLiveRoomFragment2, so they get the same fix, along with the comment there. A test should cover three cases. Detaching the row whose source matches the current one releases playback. Detaching a row with a different source keeps it playing. Detaching a row with no player does nothing.